The fans list fragment has leftover clutter. It keeps a one-use local for the arguments bundle, and the basic-user-info handler calls getters whose results are thrown away. This noise obscures what the code reads and uses. Tidy it without changing behaviour.

In onCreate, UserFansListFragment stores getArguments() in a local only to read EXTRA_UID from it once. Folding that into a single expression keeps the same behaviour. The comment above it still holds: without instance() the arguments are null and this throws.

In onRequestBasicUserInfo, e.getIsLocalData() and e.getCtx() are called as bare statements and their results are discarded. If these event getters are plain accessors, dropping the calls changes nothing. That is probably true, but I should glance at the event args class to make sure neither has side effects. The sibling fragment and UserCareActivity get the same cleanup: the unused getSize() call, raw generic constructors and redundant outer-this qualifiers.

I will not touch the logging, the error handling or the drop-when-not-resumed logic. There is no new behaviour to test. Existing behaviour should stay the same: the uid is read correctly, and the fans list still fills in when user info arrives.